The image uploader reads the picked image's bytes on the IO dispatcher through its own inline closure, while other repository calls are becoming standalone blocks. The read should take that same shape, and a failed read must still report "Couldn't read image" without uploading.

Right now `ImageUploader.invoke` calls `withContext(Dispatchers.IO)` with a lambda that calls `FetchUriBytesSuspend(repository, imageUri)` as a suspend function. A null result calls `callback.d(null, "Couldn't read image")` and returns before any upload. I want `FetchUriBytesSuspend` to be a block object that `withContext` receives directly, like `InteractionStatusCall`. That object takes the repository, the uri and a continuation slot, which I pass as null, and it implements a suspend function over `CoroutineScope`. Its declared return type is probably broader than `ByteArray?`, so I cast it to `suspend CoroutineScope.() -> ByteArray?`. That cast is unchecked. If the block ever returns something other than a byte array or null, the failure only shows up where `bytes` is used.

`FetchUriBytesSuspend` has to become that class, and any other callers of the old function form still need a look. `VideoUploader` gets the same treatment for its size query and its stream read. A test should confirm three things: a null read still produces the "Couldn't read image" message with no upload attempted, real bytes carry on to the upload, and the read still runs on the IO dispatcher.